The admin profile screen still calls the old font-utility and network-status method names (heading/body typeface getters and an online check). Those names are being retired across the app in favour of the bold/default font getters and the connectivity check that other screens are moving to. This screen needs to use them so the build keeps compiling, while looking and behaving the same.

At present, applyTypefaces in this activity gives the title, name and designation views fontUtility.getHeadingTypeface() and the employee ID, contact, email and status views getBodyTypeface(). onResume hides or shows the offline statusText based on networkStatus.isOnline(). The shared helpers are being renamed app-wide: heading maps to getBoldFont, body maps to getDefaultFont, and isOnline becomes isConnected. Other detail screens are switching to the same names, so leaving this one alone would leave callers of methods that are going away. The real need is keeping the screen consistent with the renamed helpers.

I'll do a straight one-for-one substitution. Each view keeps the same weight it has now, and the banner logic is untouched: visible when not connected, gone when connected. I'm not adding aliases on the helper classes, because the other screens are moving off the old names too. It still needs a check that getBoldFont/getDefaultFont return the same faces as the old getters and that isConnected has the same meaning as isOnline. A test should confirm the offline banner toggles in onResume as before.